The login panel's decision about whether a login job or account action is still live uses the wrong test. Before it cancels or submits, it asks whether the job is pending, not whether it has finished. So the cancel link, the cleanup on dispose and the manual code submit can skip a job that is still active, or act on one that is already done. The guard should mean "this job exists and has not finished yet". Several local names in the same file also mislabel the panels and the link they hold, which makes the card layout easy to misread.

Every guard in LoginPanel goes through one static helper, checkConsent. It takes three key pieces, combines them with a constant into a long, and returns true when the task is non-null and not task.isPending(key). The helper gates five call sites. Two are in the cleanup method, which cancels actions and loginController. One is the cancel ActionLink's handler. One is the manual-code submit, which calls scheduleTask and logs the submit. The last is the refresh path, which cancels actions before starting a new login. Each caller reads the result as "the job is live, so acting on it makes sense".

That reading does not fit the predicate. Pending and finished are probably different states on BaseJob. A job that has started and is not done is likely neither pending nor finished, and a job that is done is not pending either. So not isPending is true for finished jobs, and it can be false for jobs that are only waiting to start. That is the opposite of what cancel and schedule want. The fix is to ask not task.isFinished(key) and keep the null check. I still need to confirm on BaseJob that isFinished takes the same kind of derived key as isPending. The helper keeps its key-combining step unchanged, and why it is shaped that way is unclear to me, so I leave it alone.

I am also renaming the helper to isRunning. The old name suggests some consent check, and that is part of why the wrong predicate went unnoticed. I considered adding a second helper next to the old one, but every caller wants the same meaning, so one helper with the correct test is simpler. While I am at those call sites, I drop the throwaway locals task and controller that only aliased loginController or actions. The guard and the following cancel or scheduleTask call will then visibly refer to the same field.

The other edits are names and a stray annotation. In the card setup, createAccountPanel was stored as logoutPanel, createLoginPanel as accountPanel, and createManualPanel as loginPanel. I rename them loggedOutPanel, loggedInPanel and manualPanel so each matches its LoginState card. Which factory feeds which card does not change. The ActionLink called data becomes cancelLink, and btns becomes buttons. The @NotNull on the primitive char keyHigh in the constructor is meaningless, so I remove it. I also inline the LoginEventType temporary in the logging call. In CancelableTask, the redundant class qualifier on currentState() goes too.

Edge cases: a null task must still yield false, so no call reaches cancel or scheduleTask on null. A finished task must now yield false, so dispose does not cancel a completed job and submit does not schedule onto one. A job that has not started should now count as live, so the cancel link can stop it. That change could widen what the cancel and submit paths act on, so I should check that cancel and scheduleTask on BaseJob and CancelableTask handle a not-yet-started job cleanly. LinkVisibilityUpdater decides when the cancel link shows, and it probably relies on its own state, so I need to check that it still agrees with the new guard.

A test should build jobs in each state: null, not started, in progress and finished. It should then drive the cancel link handler and the dispose path. Cancel should be called exactly when the job is non-null and unfinished. For the manual panel, submitting text should call scheduleTask with the trimmed field text and log the submit only when loginController is unfinished, and do neither when it is finished or null.